The error-handling helper for API responses imports the account-locked screen class directly. That makes a low-level utility depend on the GUI screens package. The helper should still open the lock screen when the API reports a locked account, both from a plain context and from an activity. It should do so without a compile-time dependency on that screen, so the layers stay separated.

Right now the helper class `a` imports `AccountLocked` from the gui activities package and builds explicit intents with `new Intent(context, AccountLocked.class)`. It does this in two places. One is `z1`, which, when the status equals HTTP_LOCKED (423), marks the account locked in `AppPreferences` and, if `showScreen` is set, starts the screen with FLAG_ACTIVITY_NEW_TASK. The other is the activity-based path, which calls `z1` with `showScreen` false and then starts the screen itself when the error was handled, the status is 423 and the activity isn't paused. The class-literal reference is the only thing tying this helper to the screens. I could move the helper or introduce a callback interface, but that touches callers. Naming the component by its fully qualified class string and using `setClassName(context, ...)` keeps behaviour identical with a one-line change per call site.

I'll keep the flags exactly as they are: NEW_TASK only on the context path, none on the activity path. The trade-off is that a rename or move of `AccountLocked` no longer fails at compile time, so the string must match the manifest entry. A test should assert that a 423 error produces an intent whose component class name is that string, with the NEW_TASK flag present only for the context variant. I should also check that build shrinking rules keep that activity name intact.